The article screen's edge paths have no test coverage. The first is opening a post that was never stored locally while the site is unreachable. The screen should show its error layout. An interstitial being closed, or a post-removed notice arriving while no post is shown, must not break anything. Tapping retry once the site is back should load the post, store it and show it. The second is an article screen opened with neither a post id nor a category slug. It should close without leaving the database's open count changed. Both should be pinned down so regressions show up.

Today the article tests cover posts that are already in the list or that load on the first try. They do not cover a post that is absent from the local database while the network is down. They also do not cover the callbacks that can reach ArticleActivity while it shows only the error layout. The interstitial controller's close listener and PostNetworkStatusCommunicator.updatePost are both probably written on the assumption that a post is on screen. If either one dereferences the current post, or reloads the pager without a guard, the screen could crash or get stuck in this state. I want a test that drives exactly that window.

For the offline case I build a site with AdMob interstitials enabled, using advertising_platform and android_interstitial_unit_id. That way InterstitialAdsController actually holds an AdMob interstitial whose listener I can fire. I launch the app with the site running, then stop the site and open post 1. Post 1 is older than the first page of the list, so it is not stored. The error layout should be showing. Next I call onAdClosed on the listener and updatePost(null, 25), then let the app settle. Whether the id 25 in that call matches anything is unclear to me. The test only checks that nothing changes. I restart the site and tap btn_retry_connection. Then I wait until the pager has an adapter, and assert that the error layout is gone and that DatabaseFunctions.getPostFromDB(1) now returns the post. Waiting on the pager adapter is better than a plain settle, because the retry goes through an async load.

The second case is an ArticleActivity started with no extras at all. The concern is the database open count. If the screen opens ZalverelDB during setup but returns early without matching closes, the count drifts. Over time that can hold the database open or close it under another user. ZalverelDB keeps its counter in a private static AtomicInteger named mOpenCounter. Reading it through Robolectric's ReflectionHelpers is the least invasive way to check this. Adding a public accessor only for tests would change production code for no benefit. I record the count after launch, open the bare screen, confirm it is the top activity, go back, and require the same count.

The reflection ties the test to the field name, which is a fair trade for a leak check. For the first test I need imports of File for the site directory, plus the controller and the communicator. I should not assert on how the screen looks before retry beyond the error layout, because other views may legitimately vary there.

What the tests pin down is this. No crash while the error layout shows. Retry recovers, hides the error and stores the post. A screen with no extras leaves the database open count unchanged.